The ad view-binding classes do not agree on how they refer to view IDs. This class and the rounded-main and sticky-content bindings use R.ViewIds. The app-ad binding uses an imported IdResources holder. Neither matches the standard R.id form that Android resource IDs normally take, so the bindings are inconsistent with each other. Depending on how the R class is generated, they may also fail to compile or resolve. I want every view lookup in these ad bindings to refer to IDs in the standard way, with no change to which views are bound or how a missing view is reported.

Inside the missingId labeled block, the binding's bind logic assigns id one step at a time and then calls ViewBindings.findChildViewById(rootView, id). If the result is null, it breaks out, so the code after the block can report the ID that failed. In this class the IDs are imageAdFeedback, infoFlow, mediaAdPic, textAdAction, textAdAge, textAdBody, textAdDomain, textAdSponsored, textAdTitle, textAdWarning and viewAdYandexChild, all read from R.ViewIds. The rootView cast to NativeAdView sits between them and is not a lookup.

The problem is the holder the IDs are read from, not the lookup logic. R.ViewIds is a nonstandard nested name. Resource IDs declared with @+id in a layout are normally exposed as R.id. The sibling AdYandexAppBinding reaches its IDs through another route, an imported R.IdResources. Having two differently named holders for one kind of constant is unclear at best, and probably means at least one of them does not match the generated R class. I am moving all of them to R.id, because that is the form the rest of the Android toolchain expects. I am not adding an alias and not standardizing on one of the custom holders. Either of those would keep a nonstandard name alive. Where the IdResources import exists, it becomes dead and should go.

Only the reference qualifier changes. The order of lookups, the field types, the null checks and the NativeAdView cast stay exactly as they are. The failure path still carries the failing id out of the block, and the missing-view message probably comes from that id through getResourceName or similar code after the block. That code needs a check that it resolves names the same way.

The same edit is needed in AdYandexMainRoundedBinding, AdYandexStickyContentBinding and AdYandexAppBinding. It is probably also needed in other bindings that still use R.ViewIds or IdResources, so I will search the project for both names. A test should inflate each ad layout and bind it successfully. It should also remove one child, such as textAdWarning, and assert that the thrown message names that ID.